When the home list recycles its rows and builds a new holder for the resource row, that holder's inner list comes up empty. The resources show only in the first holder ever bound. Every holder bound to the resource row should show the resource cells.

Today onBindViewHolder in ResourceListBinder creates resourceAdapter on the first bind and sets it on that holder's recyclerView. Every later bind only calls notifyDataSetChanged. The adapter is cached on the binder, not on the holder. So when the outer list creates a second ViewHolder for the resource row, its recyclerView never gets an adapter and stays empty. The existing comment even states that later binds do not set the adapter.

I keep the single shared adapter and its dataList, since other code probably refreshes through it. I separate the two concerns: create the adapter once when it is null, then attach it whenever the holder's recyclerView does not already hold it. The remaining question is whether the else branch that calls notifyDataSetChanged still belongs to the attach check. It probably does: a fresh attach already makes the adapter read its data, and a holder that already has the adapter needs the refresh. I update the comment to match.

The test should create a fresh holder for the resource row's view type, bind it, and assert that its inner RecyclerView has an adapter with the expected item count.